Injectable classes such as ServicePriorityDao are still marked with the project's own app.di annotations. The codebase is moving everything onto the standard javax.inject annotations. This DAO needs to follow suit so it keeps being constructed and shared as a single instance under the standard mechanism.

Right now ServicePriorityDao is marked @Injectable at class level and takes its RequestDataBaseHelper through an @InjectConstructor constructor, both imported from app.di. Many use cases and data sources are being switched over at the same time, and some of them import these annotations from a separate di.annotation package. I'll put @Singleton on the class and @Inject on the constructor, replacing the two app.di imports with javax.inject ones. I'm reading @Injectable as "one shared instance", which I still need to confirm. If that reading is right, a single DAO keeps wrapping one SQLiteTableManager over the helper.

The constructor parameter and the table setup stay as they are. The class is internal, so I need to check that whatever graph generator replaces the custom one can still see it. RequestDataBaseHelper also has to be injectable under javax.inject, probably through another file in this migration. A test should build the graph and confirm that ServicePriorityDao resolves, and that the same instance comes back on every lookup.